The used-car listing's quick chip filter widget still builds its analytics labels with the deprecated Kotlin `toLowerCase()`. That causes deprecation warnings and makes the result depend on the device's default locale. We want the filter labels lowercased the current, locale-independent way, matching the other filter and compare widgets, so the tracked event labels stay consistent across devices.

In the chip filter widget, the analytics events call `model.label.toLowerCase()` in three places. One is the close-click event. The other two are the "selectvalue" and "deselectvalue" events, which build the "search by <label> <item title>" string. In current Kotlin, `String.toLowerCase()` is deprecated. It also uses the default locale, so on a device set to Turkish, for example, an uppercase "I" would become a dotless "ı" and the tracked label would split across locales.

The replacement is `lowercase()`, which uses the invariant locale. That gives stable labels and clears the warning. I'm not adding an explicit `Locale` or wrapping this in a helper, because a plain swap keeps the call sites easy to read. The range filter widget and the compare list widget get the same swap, so all the analytics label builders behave alike.

The event strings themselves stay the same: the same category, action and concatenation order, and `item.title` is still appended unchanged. For English labels the output does not change. It is worth grepping the rest of the project for leftover `toLowerCase()` calls.

A test could check that the select and deselect labels come out as "search by " plus the lowercased label plus the title, with the test's default locale set to Turkish.